The paint-invisible runnable still calls the older presenter/fragment API: setter methods for insert/load/exit flags and a fragment-level save-and-load helper. It needs to match the reworked paint presenter and fragment API so the paint code builds and behaves the same after the refactor.

Right now PaintInvisibleRunnable resets UI state through explicit setters: setInsertPainting(false) and setLoadCurrentPaint(false) on newPaintPresenter, setExitAndSavingPaint(false) on the fragment. It then launches f.saveAndLoadNewPaintBackground() on Dispatchers.Default. The surrounding refactor turns these flags into Kotlin properties (isInsertPainting, isLoadCurrentPaint, isExitAndSavingPaint), as the sibling runnables and tasks now assign them directly. It also moves the background save/load into a separate task object. So this file has to follow, or it stops matching the new API.

I assign the properties in place and keep the same order. The refreshPaintLayout call and enablePaintUndoManager(false) stay where they are, so the comment about saving only after UI reset still holds. Inside the coroutine I build SaveAndLoadNewPaintPresenterTask(f) and call run(), still on Dispatchers.Default. I should still check that this task does what the old fragment method did, including the not-exists branch that re-enters overlay mode. A test should confirm that all flags are false before the save starts and that saving happens off the main thread.